GalleryAdapter3, like several other adapters, inflates its row layout through an unclear helper, com.applovin.exoplayer2.d.v_2.d, which lives in an ad SDK's internals. Rows should be built with the standard Android inflation path, so the adapter does not depend on an unrelated library's internal classes.

In onCreateViewHolder, GalleryAdapter3 builds each gallery1 row by calling com.applovin.exoplayer2.d.v_2.d(parent, R.layout.gallery1, parent, false). The name is unclear, and the class sits inside an ad library's packages. From its arguments it probably just inflates the layout into the parent without attaching it. Depending on that is fragile: a library update could rename or drop the class. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.gallery1, parent, false) and adding the android.view.LayoutInflater import. Passing the parent with attachToRoot false keeps the row's layout params and leaves attaching to RecyclerView.

I am not writing a local wrapper. That would still be indirection, and the plain framework call reads clearly. The same call appears in many adapters, such as WingAdapter, ColorAdapter and PhotoGridAdapter, so they all switch together. The code after the call, which builds the GalleryViewHolder and sets up the adapter as the click listener, does not change. A test should inflate a holder from a real parent and check that the view is not attached and has layout params.